The in-app web view screen misbehaves in several ways. Web pages get camera and microphone access without the user ever being asked. Capturing a photo or video asks for the wrong Android permission, so the camera never gets granted. Denying that permission still opens the camera. Cancelling the file or camera picker leaves the page's upload control stuck, so it will not open again. Tapping a QQ login link crashes the app when QQ is not installed. Users should be asked, denials and cancels should be handled cleanly, and the screen should not crash.

Right now the WebChromeClient's onPermissionRequest grants every resource the page asks for, straight away. Any page loaded in this activity can open the camera or microphone without the user seeing anything. I want the user asked each time. The simplest way is an AlertDialog that names the request's origin and lists the requested resources, one per line. OK calls grant with those resources and Cancel calls deny. I'm making it non-cancelable so the request always ends in either grant or deny and is never left pending by a back press. A null request just returns.

The capture paths have a plain typo. Both the video branch (request code 1001) and the image branch (1002) check checkSelfPermission(CAMERA), but when that fails they add READ_EXTERNAL_STORAGE to the list to request. The camera permission is never actually asked for, so the check keeps failing. Both branches need to request CAMERA.

onRequestPermissionsResult then calls openVideoCapture or openImageCapture whatever the user answered. That launches a capture intent with no camera permission. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and it should count as a denial. On denial the page is still waiting on its file chooser callback, so I need a small helper that delivers null to whichever of filePathsCallback or fileCallback is set and then clears both. WebView will not open a new chooser until the old callback has received a value, which is why the upload button appears dead. The super call stays where it is.

The same stuck state comes from onActivityResult. Its outer check requires both RESULT_OK and request code 15. The body already works out a null result when the intent is null or resultCode is not RESULT_OK, and it passes resultCode on to deliverChooserResult. That code is unreachable today because cancels never get past the guard. Keying only on request code 15 lets a cancel reach the existing logic and hand null back to the page. I would rather widen the guard than add a separate cancel branch, because the body was clearly written to handle both cases. I still need to check that deliverChooserResult copes with a non-OK resultCode and a null intent, and that the single-callback path clears fileCallback afterwards.

For the wtloginmqq://ptlogin/qlogin scheme, startActivity throws when no app handles the intent, which takes down the activity. The weixin://wap/pay branch just below already wraps its launch in try/catch. I'll do the same here, still return true so the WebView does not try to load the custom scheme, and print the stack trace. That matches the neighbouring branch rather than adding a new message for the user.

Tests should cover the following. A page's media request shows the dialog, grants only on OK, and denies on Cancel. A missing camera permission triggers a request for CAMERA specifically. Denying it, or an empty grant result, delivers null to the pending callback and leaves the chooser usable again. Cancelling the picker under request code 15 also delivers null. Launching the QQ login scheme with no handler installed does not crash.